The intro splash activity builds the same resource URI for the intro video in two places: once when the activity is created and again when it restarts. The duplication is easy to let drift. Both code paths should load the clip from one definition, and behaviour should stay exactly as it is now.

Right now RtxIntroActivity writes out the "android.resource://${packageName}/${R.raw.intro}" string twice. onCreate parses it into a local and passes it to setVideoURI. onRestart parses it again inline before calling start, because onStop released the clip and its completion still has to open the login. If one copy changes, for example a renamed raw resource or a different scheme, the other copy can quietly keep playing something else, or nothing. I'll add one small private function on the activity that returns the parsed Uri. I'll use a function rather than a lazy or stored property because packageName is only reliable once the activity is attached. A function also keeps the URI fresh on each call at no real cost.

The behaviour should not change. The completion listener, the error handling and the `continued` guard in continueToLogin all stay as they are. Related cleanup in other files, such as stream handling in FileCopyTask, is separate and needs its own look. A test should check that the video plays after create and after restart, and that finishing it reaches login only once.